In the login response parsing, the local variable holding the "user" field from the decoded JSON is named `str`. That generic name hides what the value is. It should clearly read as the user payload, with no change in behaviour.

After the response is decrypted and URL-decoded, `LoginParser` takes the "user" entry with `getString("user")` and stores it in a variable called `str`. It then checks the value with `JsonParseUtil.isEmptyOrNull`. If there is a value, it parses it into a second `JSONObject` and reads "userid" and "username" to build the `User` and set `MyApplication`'s user id and name. The name `str` only says the value is a string. Next to `jsonStr` and `jsonObject` it is easy to confuse which JSON layer a reader is looking at.

I'm renaming it to `userStr`, because it holds the serialized user object. This is a purely local rename. Only the declaration, the emptiness check and the `new JSONObject(...)` call use it, so nothing outside this block needs to change. Parsing, error handling and the fields read stay exactly as they are. Existing login-parsing tests, if any, should pass unchanged. No new test is needed beyond confirming that a valid response still yields the same userid and username.